Folder paths are dropped straight into LIKE patterns when a folder is deleted with its descendants, and when folders under a path are looked up for rename or move. A path that contains "%" or "_" (or "[" on SQL Server) is read as a wildcard. Operating on "/a_b" can then match "/axb" and its children, so unrelated folders get deleted or rewritten. Prefix matching should treat the folder path as literal text, so that only the folder itself and its real descendants are touched, on every supported database.

Today the delete statement built into deleteFolderByPath uses "PATH LIKE ? OR PATH = ?". It binds folderPath + "/" + "%" as the pattern and the plain path for the equality check. The getFoldersByPathAtStart query binds currentPath + "%" or oldPath + "%" in the two rename/move places. Nothing in the user-supplied part is escaped, so any "%" or "_" in a folder name widens the match. The comment in the code points out that getFoldersByPathAtStart isn't limited by STORE_ID. That makes an over-broad match reach into other stores too.

I'll escape the literal portion before I append the trailing wildcard. The wildcard stays a real wildcard while everything before it matches exactly. That means declaring an escape character in the SQL, so both LIKE clauses become "LIKE ? ESCAPE '!'". I'm picking "!" over a backslash because backslash handling differs between databases and string-literal modes, and "!" means nothing special in any of them. The helper has to double "!" first and then prefix "%" and "_". If I did it the other way round, the escapes I just added would get doubled as well. SQL Server also treats "[" as the start of a character class, so on that dialect "[" needs escaping too. ServiceLocator.self().isSQLServer() already tells me the dialect. For the delete case I escape folderPath + "/" as a whole. The separator is literal anyway, so this makes no difference to it. The exact-match parameter stays unescaped because "=" has no wildcards.

I keep this as a static helper in the same class so all three call sites share one escaping rule. I still need to check whether any other DAO builds LIKE patterns from paths. If one does, it should probably use the same approach, but I won't assume it.

Tests should cover a few cases. Deleting "/a_b" must leave "/axb" and its children untouched. Renaming "/50%" must not rewrite "/50x". A path containing "!" should still match its own descendants. I also want a check that the plain case keeps working, where "/a/b" still excludes the sibling "/a/bc", plus a SQL Server run with a "[" in the path.